The video details recommend screen's binding does not expose the back and more buttons, so code using that binding cannot reach image_back or image_more and has to look them up by hand. Both should be available as binding fields like the other views. Sibling screens (pictures preview, personal homepage, image crop, small target detail, withdrawals) need the same for their missing views.

Right now ActivityVideoDetailsRecommendVpBindingImpl registers status_view, horizontal_scrollview and loading_view in viewIdMap at slots 9, 10 and 11. It asks mapBindings for a 12-slot array and passes those views to the base constructor. image_back and image_more are not registered anywhere, so they never land in the bindings array and the base class has no field for them. I'll map R.id.image_back to slot 12 and R.id.image_more to slot 13, which keeps the existing slots 0–11 untouched. The array size passed to mapBindings then has to go from 12 to 14, the highest index plus one. Otherwise reading bindings[12] or bindings[13] would throw out of bounds. Both views get cast to android.widget.ImageView and appended to the end of the super call, since the base constructor takes views in parameter order, not slot order.

The base class ActivityVideoDetailsRecommendVpBinding probably needs two new trailing constructor parameters and fields to match, and that still needs a look. The comment above the public constructor still says 12 slots and should be updated to 14, with 8 to 13 coming from viewIdMap. A test should inflate the layout and check that both fields are non-null and are the views with those IDs, not the loading or status views. The same slot-and-size pattern applies to the other bindings.